Backing out of the vertical viewer while its tutorial overlay is still on screen crashes the app once the tutorial finishes on its own a few seconds later. Leaving the viewer at that moment should instead return the user cleanly to the title detail page.

In VerticalViewerFragment, both branches that show the tutorial set an onTutorialFinishedListener that does `binding!!.directionIndicator`, setting its direction and starting the indicator animation. The tutorial hides itself after a delay. If the user presses back first, the fragment's view is torn down and `binding` is probably cleared, so when the delayed hide fires the listener the `!!` throws. My fix is to make the listener tolerate a missing view with `binding?.directionIndicator?.` in both places, so it does nothing. Cancelling the pending hide in onDestroyView could also work, but that relies on internals of the tutorial view that I would still need to check. The null-safe listener is the smallest change and covers any late callback.

The test extends the existing VerticalViewerTest. After moving to the next episode, it presses back through the onBackPressedDispatcher, idles the main looper for six seconds so the hide fires after the view is gone, and waits for TitleDetailFragment to be resumed.